The HTTP client types are spread across several unrelated packages, and callbacks are raw and untyped. That makes imports inconsistent between screens and loses compile-time checking of the response type. The device-discovery activity should use one consolidated HTTP package with a String-typed callback, matching the rest of the app.

Today this activity imports HttpResponse from a response package and AbstractCallback from a callback package. Both of its request chains, the discovery lookup and the per-URL query, pass a raw new AbstractCallback(), even though onSuccess already takes HttpResponse<String>. Other callers in the app import the same concepts from differently named packages: request, base, requestbase, model, httpcallback and others. The library is being moved into a single http package, and AbstractCallback is becoming generic. The raw subclass here therefore no longer lines up with the typed onSuccess signature, and the old imports will stop resolving.

The fix here is small. I point both imports at http and parameterise both anonymous callbacks as AbstractCallback<String>. HttpClient is already used unchanged, and the bodies stay as they are. The shared callback bases change alongside this: onStart switches to HttpRequest<String>, and convertResponse uses okhttp3.Response and throws IOException. Any remaining override in this file still needs a check. The main check is that the project compiles and that discovery still reaches onSuccess with the string body.